The community UI tests keep their own private copies of the fragment-finding and "act as another user" HTTP helpers. Some tests also borrow them from unrelated test classes, so the copies drift apart. I want a single shared home for these helpers so the test classes stop depending on each other.

Right now the profile-lists test has another user follow someone by calling `OlderNotificationPeopleTest.call`, a static helper that lives inside an unrelated notification test. That helper opens an HttpURLConnection to the stub server with a bearer token and asserts a 200 response. In the same way, several feed tests reach into `CommunityTabFeedsTest.find`. Other tests keep private `find` copies that differ from each other. The one in `RelationListsPeopleTest` only scans top-level fragments. The one in `SearchPeopleTest` also walks child fragments. Some pump first, and some check `isAdded()` before descending. The coupling is fragile: deleting or renaming one test class breaks others.

`CommunityTestSession` already provides `addUser`, so I'll move `call` and `find` there and point every caller at it. This file only needs its two follow calls redirected. The merged `find` has to keep the behaviour the callers rely on: it should search child fragments and still cope with callers that previously relied on a short pump. That needs a careful look. The existing tests passing unchanged is what pins this down.